The hover-scroll listener's callback takes a parameter named `result`. The name doesn't say that the value is a scroll direction code: 1, 4, 2 or 8 to start a scroll icon, and 0 to stop. It should be renamed so readers see what the value means, and the behaviour should stay exactly the same.

Right now `onHoverScrollChange(int result)` checks the value against 1, 4, 2 and 8. Each of those calls `updateScroll(true, result, true)`. A value of 0 calls `updateScroll(false, result, true)`, and anything else is ignored. The logic is fine, but `result` reads like the return of some operation rather than a direction code. The same cleanup is going on elsewhere, where `getNextStrokeInfo`'s `first/second/third` become `next/pen/eraser`. So I'm renaming the parameter to `directions` and updating the comment to say "value" instead of "result".

I considered folding the four identical branches into one condition, or bringing in named constants. I'm leaving both out so this stays a pure rename and the branches stay easy to check line by line. Java parameter names aren't part of the override signature, so the `HoverScrollListener` interface and its callers probably need nothing changed. A test should confirm that 1, 4, 2 and 8 still start scrolling, 0 stops it, and other values such as 3 do nothing.